Across the app, view visibility is set and checked using raw integers: 8 for hidden and 0 for visible. The code depends on comments to say which number means what. In the package group's show-more and show-less toggle, a reader has to remember these numbers to see that exactly one of the two labels is visible at a time. I want every such visibility call to read as its meaning, both here and in the other screens that do the same thing. Behaviour must stay the same: the same views are shown and hidden in the same order.

ExpandCollapseAction is a Function0 that switches on `variant`. Cases 0 and 2 expand: they call setVisibility(8) on tvShowMore, setVisibility(0) on tvShowLess, and then cross-fade tvPackageDetail in. Case 1 and the default case collapse, doing the reverse. All of these calls pass bare ints. A comment on case 0 explains that 8 is GONE and 0 is VISIBLE, and that explanation is the only way to read the calls. The real intent, that only one of show-more and show-less is visible at a time, is buried behind a lookup the reader has to do.

The direct fix is to use the platform constants View.GONE and View.VISIBLE, which requires importing android.view.View in this file. I'm choosing that over a local constant or a small helper such as a "showOnly(a, b)" method. The constants are what every Android reader already knows. A helper would also change the structure of four nearly identical branches, and that is not needed for a readability change. Once the constants are in place, the mapping comment is redundant. I'll trim it to keep only the part about one label showing at a time. The comment explaining the reverse of the expand case stays as it is.

Since the constants equal the literals, the behaviour stays the same. The order of the two setVisibility calls in each branch stays as it is, and so do the checkNotNullExpressionValue calls and the crossFadeAnimation calls with true or false. The default branch still collapses for any variant other than 0, 1 or 2. I must not mix up GONE with INVISIBLE: 8 is GONE, so hidden labels still give up their layout space.

The same pattern appears elsewhere and should be changed together: CrossFadeListener.onAnimationEnd, the Kotlin observers for schedule frequency and EMV remarks, the FD history adapter, the cash voucher listener, UiEventHandler, and VisaDocumentCallback, including its getVisibility() == 0 comparison. Each of these needs the View import if it doesn't have one yet, and the leftover numeric-mapping comments should be shortened. A test should pin down that after each variant runs, exactly one of tvShowMore and tvShowLess reports View.VISIBLE and the other View.GONE, with 0 and 2 expanding and 1 and any other value collapsing.